The offline-map helpers in maps_core are called in mixed styles. Some callers use getFriendlyError(x), others x.getFriendlyError(), and region metadata is read through getter-style functions. Callers should read these values the same way everywhere, in idiomatic Kotlin property form, so the code stays consistent and easier to follow.

In MapFilterViewModel, the error branch of the tile-region query logs it.type.getFriendlyError(), an extension function imported from the maps_core offline package. Elsewhere the same helper is called as a plain function taking the error type, and metadata readers like getRegionId or getOfflineRegionPoints follow the same getter naming. The helpers in the offline package probably become extension properties: friendlyError on the error type, and regionId, regionName, baseLayerId, baseLayerName and offlineRegionPoints on the metadata JSON object. Once that happens, the old import stops resolving, so every caller has to switch.

For this file that means importing friendlyError and reading it.type.friendlyError inside the existing error?.let block. Nothing else changes: the log prefix stays the same and offlineRegionCount is still reset to 0. A compile of all modules is the real check. A small test could confirm the log text for a known error type is unchanged.